Several search files import types under a different local name. For example, app.ranking2.SearchSortOrder is imported as SortOrder, and search.SearchOrder is also imported as SortOrder elsewhere. This is confusing and makes the code hard to grep. Each type should be referred to by its real name everywhere.

In this file, launchGenreTieUpsContinuation imports app.ranking2.SearchSortOrder under the alias SortOrder and uses that alias for its sortOrder parameter. Other files in the app.remote package do the same thing with a twist: SortOrder means search.SearchOrder there, and SearchType stands for search.SearchFilter. TieUpResultFragment also calls ListItem SpinnerItem. A reader jumping between these files can't tell which SortOrder is meant, and a search for SearchSortOrder misses every use. I'll drop the alias so the import and the parameter type name SearchSortOrder directly.

The alias only renames the type, so the signature's type and the value passed on to the fetch stay the same. Callers pass the value positionally, so nothing changes for them. The sibling continuation files, the two coroutine classes and the fragment need the same edit, including doc comments that mention the old names. The fragment's comments and its NAME_ASC fallback should then refer to SearchSortOrder and ListItem. No new test is needed. A compile check is enough, plus a quick search to confirm no `as SortOrder` or `as SearchType` aliases remain.